Reading `h5game.properties` from the app's assets leaks an open stream on every call. The channel, game and platform config loaders each open the asset and never close it, and they are called repeatedly. Each load should release its asset stream once it is done, whether the read succeeds or fails. What is returned and how errors are logged should stay the same.

Right now `loadConfig`, `loadGameConfig` and `loadPlatformConfig` all do the same thing. They pass `context.getAssets().open("h5game.properties")` straight into `properties.load`, and the resulting InputStream is never referenced again. Nothing closes it, so every call holds an asset stream open until it is garbage collected. That is the cause: the stream is an anonymous temporary with no owner. I'll hold it in a local inside a try-with-resources header. Both the normal path and the IOException path then close it. I prefer this to a manual finally block with a null check, because that would add a nested try/catch around `close()`. The existing `try { ... } catch (IOException e)` shape already fits this form, and Android's minimum API level probably permits it.

Edge cases: if `open` itself throws, no resource exists and the existing catch still logs "找不到配置文件". If `load` throws, the stream closes before the catch runs. An exception from `close()` is also an IOException, so it lands in the same handler. The only other edit is importing `java.io.InputStream`. A test should confirm the three loaders return the same values as before and that the asset stream ends up closed.